When a stored audio chapter cannot be decrypted, the chapter handed to the player gets the raw stored bytes as its key string instead of an empty one. Saving a chapter also fails silently. Failed decryption should give an empty key, and save failures should be visible in logs.

In toObAudioChapter, k holds the stored bytes before the try block. FileUtils.decryptBytes then overwrites it. If decryption throws, the catch only prints the stack trace, so k keeps the stored bytes. new String(k) turns that into the AudioChapter key, which is a meaningless value for the player. I will reset k to an empty byte array in the catch, so the constructor gets an empty string. I will also update the doc comment to match. I could return null on failure instead, but callers probably expect a chapter object. An empty key keeps the chapter usable for its chapter and URL fields.

In save, the catch around createOrUpdate is empty, so failures only show up as a false return. I will print the exception there and keep returning false, then fix that doc comment as well. Tests should check that a decryption exception yields an empty key string, and that a failing save still returns false.